The database diagram editor has no working outline. Today its tree page is built on an older viewer-page base, expects a diagram object that has "contents", and reaches the graphical viewer through a separate graphical-editor object. None of that fits how the database diagram editor now holds its diagram. The editor should offer a standard content outline like the other diagram editors. It should list the diagram's tables as a tree, offer the usual outline/overview toolbar, and be refreshable when tables change. That way users can navigate and select tables from the Outline view.

Right now DatabaseDiagramTreeView extends ViewerPage. In initialize() it sets up the tree's selection listener, content provider and label provider. It sets the tree's input only when editor.getDiagram().getContents() is non-null. getGraphicalViewer() goes through editor.getGraphicalEditor(). The database editor now extends AbstractUmlEditor and keeps its model as an edit model with a graphical viewer directly on it. So that access path no longer matches, and the page never gets wired as the editor's outline.

I'm moving the page onto DiagramOutlinePageBase, the shared outline base in the uml.diagram package, so it gets the same tree/overview behaviour as the other diagram outlines. My reading is that the base expects initOutlineViewer(), getOutlineTreeViewer(), getEditorViewer() and a contributeToolBar() hook, plus the showOutlineAction/showOverviewAction fields and the createShow*Action factories. I still need to check that against the base class, and check whether it really still has the initialized flag that I keep setting. Everything else in initialization stays as it is: the DiagramSelectionListener, TreeContentProvider, TreeLabelProvider and the empty starting selection. The input becomes editor.getEditModel(), guarded by a null check, so an editor with no diagram leaves the tree empty. getEditorViewer() now returns editor.getGraphicalViewer() directly. The toolbar gets an OutlineToolAction, a separator, then the outline and overview toggles.

I add refreshOutline(), which puts the edit model back as the input and refreshes the tree, because tables may be added or removed after the page is built. Re-setting the input, rather than only calling refresh, also covers the case where the model was null when the page was created. TreeContentProvider probably needs to accept the edit model itself as its input instead of the old contents object, and I need to confirm that. On the editor side, adaptTo must return this page for IContentOutlinePage. It should create the page lazily with a GEF TreeViewer and keep a single instance.

A test should pin down three things. Asking the editor to adapt to IContentOutlinePage returns the same DatabaseDiagramTreeView instance each time. With a written diagram open, the tree's input is the editor's edit model. After refreshOutline() the tree still holds that model. The null-model case should also be checked: the tree stays empty and nothing fails.